The calendar list fragment and the shared event-list adapter have misleading or misspelled names. There is `setItemWight`/`mItemWight`, a parameter spelled `widht`, and a header method `isShowHeader` that reads like a boolean query but actually installs the header. Other names say nothing about their role: `mEvent`, `i`, `l`, `valu`, `lParams1`, `count1`, `positionPreview`. A filter helper named `setTypeFilter` actually returns the display text. I want these renamed so each name matches what it does. Behaviour must not change. The code is hard to read and search, and the misleading names invite mistakes.

Today the calendar fragment's grid adapter exposes `setItemWight(int wight)` and stores the value in `mItemWight`. The same misspelling appears in the recycler adapter of `BaseEventListFragment`, whose parameter is also spelled `widht`. Both setters do the same thing: if the width changed, they store it, derive the height by dividing by the image coefficient (1.76), rebuild `mImageViewLayoutParams` and notify. The name is simply wrong English, and it makes a project-wide search for "width" miss these methods.

`isShowHeader(View, GridViewWithHeaderAndFooter)` is worse than a typo. An `is` prefix promises a boolean check, yet the method adds the header view as non-selectable and then sets the header up, including a loading state and the `calendarIsNull` probe. It also logs its own name through `AppLogger.log("isShowHeader")`. I'm calling it `setupHeader`, and the log string has to change with it so that log lines still match the method. `FilterShowLineEventsFragment.setTypeFilter` has the opposite problem. It looks like a setter but returns a String for `mTypeFilter.setText`, so `getTypeFilterText` fits.

The rest are local names that carry no meaning. `onEventCalendarList(ArrayList<EventCalendar> mEvent)` uses an `m` prefix, which suggests a field, on a parameter that later replaces `listEvent` by reference. `onItemClick` passes `i` and `l` where Android's convention is `position` and `id`. The comment there relies on `id` being -1 for the loading row, so it should speak of `id` too. `onClickItemListEvent(long i, int position)` becomes `(long id, int position)` for the same reason. I'm also renaming `goNextMonth(int valu)` to `monthOffset`, `lParams1` to `rowParams` (one params object shared by every week row), `count1` to `cellIndex`, and `positionPreview`/`preview` to `positionPrevious`/`previous`, since they mean the previously selected day, not a preview.

I'm keeping this to renames. I considered also tidying the duplicated width arithmetic between the two adapters, or turning the header method into something that returns a flag. Either would mix a behaviour change into what should be a zero-risk cleanup and make review harder. Comments that mention the old names get updated, for example "item wight" becomes "item width", and the note in the recycler ViewHolder about holders created before `setItemWidth`. Comment meaning stays the same.

Other things have to change in step. `setItemWight` is public on both adapters, and `isShowHeader` is protected, so subclasses or other callers may override or call it. Before finishing, I need to search the project for `setItemWight`, `isShowHeader` and `setTypeFilter`. An override that keeps the old name would silently stop being called. The `@Override`-less protected method means the compiler won't catch that for me. Javadoc `@param` tags must match the new parameter names. Anything that greps logs for "isShowHeader" probably needs a look too.

No behaviour should move, so testing is about equivalence. I want a test that sets an item width of 455 on the adapter and checks the derived height (258 per the existing comment). The test should also check that a second call with the same width doesn't trigger a rebuild. Beyond that, I'd check that month navigation still lands on day 1 across a January-31 start, and that tapping the loading row (id -1) is still ignored. A clean build confirms that no caller still uses an old name.